CanvasDrawer refers to its draw scope and canvas by type names that no longer agree with the ones the rest of the canvas-drawing code uses. It should use the same scope and canvas types as its callers, so it builds and its cast of the incoming scope succeeds.

Today `call` casts its `scope` argument to `app.draw.DrawContext` and reads the canvas as `app.graphics.DrawCanvas` through `getTarget().getCanvas()`. Other canvas code, such as the themes navigation lambda, now casts its scope to `y0.d_2` and holds the canvas state as `w0.n_2`. If the scope passed in is really a `d_2`, the cast to `DrawContext` probably fails or does not compile. I am pointing the imports at `y0.d_2` and `w0.n_2` rather than adding adapters or keeping the old names as aliases. Those names are unclear, but they are what the other callers already use, and a second name for the same type would only cause the mismatch again.

The body stays as it is apart from the types of `drawContext` and `drawCanvas`. The null check on `itemBitmap` still skips only the background, and the items still draw. I still need to check that `d_2` exposes `getTarget()` and that the target's `getCanvas()` returns `n_2` under those names, because the themes lambda calls `y().e()` instead. A test should pin down that invoking the drawer with a `d_2` scope draws without a cast error, both with and without a bitmap.